The parent unit screen cannot actually monitor. When it opens, it never gets hold of the monitoring engine. Its video renderer is created but never placed in the layout or handed to the engine, and the engine is never told that this device is the parent unit. It also still carries settings state and references a root layout that the current binding no longer exposes. The screen should build against the current app wiring and show the baby's video when opened. It should start monitoring as the parent side, the same way the baby unit screen does.

Right now `ParentUnitActivity.onCreate` inflates `SettingsPanelBinding` and sets `binding.rootLayout` as content. It creates an EGL base and a `SurfaceViewRenderer`, then calls `obveRa.startMonitoring()`. But `obveRa` is a `lateinit ObveRaImpl` that nothing assigns, so that call would throw. The renderer is initialised but never attached to any view or passed to the engine. `progressHud` is probably never set either. The `settingsStore` and `parentSettings` fields, and their imports, are leftovers this screen does not need.

The engine should come from the application, as `App.appModule.alertManager`, so both unit screens share one instance. I'll type the field as `app.device.AppComponent` to match what that module hands out, rather than the concrete `ObveRaImpl`. Building a new engine locally would split state from the rest of the app. I'll set content from `binding.root`, create `ProgressHud(this)` early, and add the renderer to `binding.panelCenter` so it is visible. Then I'll give the engine the renderer wrapped in `ObveRaImpl.RendererHandle` through `setRemoteRenderer`, and call `setUnitType(UnitType.PARENT_UNIT)`. All of this has to happen before `startMonitoring()`, otherwise the engine starts without knowing its role or where to draw. `BabyUnitActivity` gets the mirror treatment: a local renderer, `BABY_UNIT`, and the same app-provided engine.

The other callers of these fields, such as the animators, dialog state and brightness handling, still need a check that they do not touch the dropped settings fields. A Robolectric test should build the activity with the needed permissions granted, after the app's id prefix preference exists. It should then wait until the shared engine's state reaches `ServiceState.CONNECTING`, which is the check already used for the baby unit.